The JSON adapters' toString methods build a constant label by calling a static helper in an ExoPlayer renderer-capabilities class. This ties plain serialization code to a media library for no reason. Each toString should simply return its fixed "GeneratedJsonAdapter(...)" label with no outside dependency.

In ImagePackRoomsContentJsonAdapter, toString returns RendererCapabilities$_CC.m(43, "GeneratedJsonAdapter(ImagePackRoomsContent)", "toString(...)"). The int argument and the "toString(...)" argument are unclear, and what m actually does with them needs a look. The readable intent is the label itself. The call is the file's only reason to import an ExoPlayer class, so Moshi adapter code depends on a media player package it has nothing to do with. I'll return the literal "GeneratedJsonAdapter(ImagePackRoomsContent)" directly and drop the import. I won't keep the helper or wrap it in a shared utility, because a constant needs no runtime computation.

The same pattern appears across many adapters, including Signed, Event, WellKnown, CreateRoomParams and the search request bodies. Each one gets the same treatment in this pass. Afterwards I'll check whether anything else still imports RendererCapabilities$_CC. A simple test should assert that each adapter's toString equals its exact label string.